The wallet screen refreshes its balance, yesterday's income and withdrawable amount each time it becomes visible, but the recent-bill area is never requested there, so it stays empty or out of date until bills are loaded some other way. The screen should fetch the most recent bill along with the wallet info whenever it comes into view. It also has to keep building against the wallet view model's current way of exposing its live data.

Right now onSupportVisible only calls loadWalletInfo on the WalletViewModel. The observer for the bill data is already registered in onViewModelCreated, and by its comment each result replaces the shown bills rather than appending to them. Nothing on this screen ever asks for bills, though, so that observer only fires if something else happens to load them. The fix is to also call loadWalletBillList(1, 1) right after loadWalletInfo. I take the arguments to be the first page and a page size of one, which matches a single latest-bill preview. Because results replace rather than append, reloading on every visibility change will not stack up duplicates.

The view model no longer exposes walletInfoData and walletBillData as properties. Its accessors are now getWalletInfoData() and getWalletBillData(), so the two observeData calls and the withdraw click handler have to use them. The withdraw handler still reads the current wallet-info value and returns early when nothing has loaded yet. WalletBillFragment shares the same view model and needs the same accessor switch, both in its observer and in its hasMorePages check. Other fragments are being moved to getter-style accessors on their presenters in the same way.

A test should check that making the fragment visible triggers both the wallet-info load and a bill-list load for page 1 with size 1. It should check that a bill result replaces the shown list. It should also check that tapping withdraw before any wallet info arrives still does nothing.